ColumnContent's constructor parameters are named `navigator` and `theme`, but they actually hold a PosterCache and an optional FocusRequester. These misleading names make the column renderer hard to read and easy to misuse. It should use names that say what each value is, consistent with CastRowContent and the focus-modifier helpers. Behaviour should stay exactly the same.

ColumnContent takes a `PosterCache` under the name `navigator` and a `FocusRequester?` under the name `theme`. It passes the cache to the long-click callback along with `columnIndex`. It passes both values to `getFocusModifier` with `enabled` set to true. Nothing about the cache suggests navigation, and nothing about the requester suggests styling, so the names actively mislead. The same naming is being cleaned up in CastRowContent, `getFocusModifier` and `getDynamicFocusModifier`, where the parameter becomes `posterCache`. This class should follow so the cache has one name end to end.

I'll rename the two properties to `posterCache` and `focusRequester` and update the three uses inside `invoke`. The types, the parameter order and the call targets stay as they are, so positional callers keep working. Because these are public `val` properties, any caller that builds ColumnContent with named arguments, or reads `.navigator` or `.theme`, breaks at compile time. Those call sites probably need a look and an update. Since behaviour is unchanged, no new test is needed. A rendering test should show that long click passes `columnIndex` and the cache, and that the requester is attached when it is non-null.